The bridge's message and envelope API reads like Java rather than Kotlin. The host's inbound-message callback is set through a setter-style method, and an envelope's kind is checked by calling isRequest(), isResponse() and isEvent(). We want the callback to be an assignable property and the kind checks to be read-only properties. Bridge behaviour must stay exactly as it is.

Right now NativeBridge's init block registers its inbound handler by calling host.setOnMessage with a lambda. That lambda calls receive directly when it is already on the main looper, and otherwise posts to mainHandler. The loose-decode error path replies only when the recovered envelope is a request with a non-empty requestId. dispatch picks a branch by calling isResponse(), isEvent() and isRequest() on the envelope. The host and the envelope type are moving to property form: a settable onMessage, and isRequest, isResponse and isEvent with no parentheses. This file then has to follow, or it won't compile. I could keep the old functions as thin wrappers next to the new properties, but two ways of saying the same thing would invite drift, so every call site moves.

The change is purely about form. The main-thread hop, the ordering of the when branches in dispatch, the early return for responses with no matching pending id, and the handler loops all stay as they are. I still need to look for other callers of setOnMessage or the old function-style checks across the project, and at test fakes of the host, which probably need to expose onMessage as a property now. Tests should pin down three things. A message arriving off the main thread is still posted to the main handler. A malformed frame that loosely decodes to a request with a requestId still gets an error reply. A response with no inReplyTo is ignored.